In the unload-client selection handler of the add-route screen, the client ID is held in a local named loadClientId, although it fills the unload side's destination_merge_id. The name suggests the wrong end of the route. This invites mix-ups with the real load-side code. The variable should be named for what it holds.

When an unload client is picked, the handler takes the client's show name, ID and optional location. It sets the show name as the unload client name on the item at clickPosition, and it passes the ID to setDestination_merge_id. The ID sits in a local called loadClientId, probably copied from the load-side handler. The comment there already says it follows the load side's rule. Behaviour is correct, but anyone reading or editing the handler could easily think the source ID is being written to the destination field, or reuse the wrong variable.

I'll rename the local to unloadClientId at its declaration and at its one use in setDestination_merge_id. Only that name changes. The location parsing, list.set and adapter.update stay as they are. This is the same naming cleanup going on in the related route screens: loac becomes lonLat, the model list becomes models, and a boolean b becomes refresh. Because behaviour is unchanged, no new test is needed beyond confirming the destination_merge_id still gets the selected client's ID.